The QuavaNixService interface declares every endpoint as returning `n<...>`, imported from `io.reactivex.n`. It is unclear what that type is, and the name tells readers and callers nothing. Its sibling API interfaces are being moved to plain RxJava types at the same time. Every QuavaNixService endpoint should return a standard RxJava `Observable` of the same payload type. Paths, query, path, field and body parameters must stay exactly as they are. The goal is to make the service readable and consistent with the other API interfaces, and easy to consume from existing Rx code.

Today every method in QuavaNixService returns `n<T>`, imported as `io.reactivex.n`. This covers getQuavaNixAlbum, publishWork, getAudioUnitList, getQuavaNixEntry, getWorkList, getUploadUrl, getRankList, addPraise, getPopularWorks and getQRCode. The payload types are meaningful, such as `VideoAlbum<QuavaNixVideoUnit>`, `List<WorkUnit>`, `BaseJsonResponse<RankDTO>` and `ResponseBody`. The wrapper around them is an unclear single-letter name. Anyone reading or calling the interface cannot tell what contract that wrapper offers. The Retrofit call adapter also has to recognise whatever it really is.

The fix is to say what these streams are. I'm replacing the import with `io.reactivex.Observable` and swapping `n<` for `Observable<` on each return type. I'm leaving the type arguments untouched. The sibling services are getting the same treatment: ActivityApiService and CGateService move from `n_2` to `Observable`, and WorkRepository now returns `Observable`. So this keeps the whole API layer uniform.

The file already imports `io.reactivex.Completable`. That might suggest using `Single` or `Completable` for one-shot calls like addPraise or publishWork, the way DubbingApiService's deleteWork and reportPlay become `Completable`. I'm not doing that here. Changing the emission semantics would force every caller to change its subscription code. Keeping `Observable` is a type-name change only and matches the other files in this pass. The `Completable` import stays as it is.

Edge cases are mostly about not disturbing anything else. Raw `BaseJsonResponse` stays raw in getUploadUrl and addPraise. getQRCode still returns the unparsed `ResponseBody`, with the `JsonObject` as the POST body. getRankList still sends its boolean as the "rank" query value. getAudioUnitList keeps its `page[limit]`/`page[offset]` queries and the `default` boolean. Every Retrofit annotation must stay identical, including @FormUrlEncoded on publishWork and the stray spacing before semicolons, so that requests on the wire do not change. Callers that hold the old `n` type will probably need their declarations updated; I'll check them. The Retrofit builder must also have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`.

A test should create the service through Retrofit against a mock server and check several things. Each method must return an `Observable` that issues the same method, path and query as before. getRankList must send `rank=true` or `rank=false`. publishWork must send form fields `url` and `cover` with a PUT to `video/{videoId}/work`. getQRCode must deliver the body bytes unparsed. A compile check across callers also confirms nothing still depends on the old type.